The image view that flags drawables as shown or hidden depends on a bitmap drawable kept in the chat's video utilities package, whose name is misspelled ("Vedio"). Image caching is shared beyond video, so that drawable should live in the general utility package under a clearer name.

Today RecyclingImageView imports RecycleDrawable from cn.zalmera.app.chat.Vedio.utils. When its displayed state changes, it calls setRecycled(isDisplayed) on any RecycleDrawable and walks a LayerDrawable's layers so nested ones are flagged too. Plain drawables are ignored. The new RecyclableDrawable in cn.zalmera.app.chat.util counts cache and display references and recycles its bitmap once both are at or below zero, it has been displayed at least once, and the bitmap is still valid. The new BitmapLruCache there calls setCached(false) on eviction. So this view has to point at the same type, or instanceof checks against the old class would quietly stop flagging anything.

The edit here is only the import and the two references in the instanceof check and the cast. The setRecycled call and the layer walk keep their logic. The javadoc and inline comment still say RecycleDrawable and should probably be updated too. Every other user of the old class still needs a look, and then it can be removed. A test should check that a RecyclableDrawable, including one nested in a LayerDrawable, gets its display count changed, and that an ordinary BitmapDrawable is left alone.